The crypto spec and OID classes depend on in-house OID, parameter and utility wrappers that duplicate BouncyCastle. The proprietary registry OID should be a standard BouncyCastle object identifier, with the same arc value, so it works directly with library code and with the other migrated classes.

Today `ProprietaryOidRegistry` declares `registryOid` as a `CurveOid`. It builds it by nesting constructors around the base arc "1.3.6.1.4.1.3029": `new CurveOid("1", new CurveOid("5", new CurveOid("1", curveOid)))`, with the innermost constructed first. It probably yields the arc extended by 1, 5, 1. The sibling spec classes are moving to `ASN1ObjectIdentifier`, `AlgorithmIdentifier`, `DHParameters` and BouncyCastle's `Arrays` and `Strings`, so this registry has to match. Otherwise anything comparing or combining it with those identifiers would be mixing two unrelated types.

BouncyCastle already supports building sub-arcs with `branch`, so I'll chain `.branch("1").branch("5").branch("1")` off the base identifier rather than keep a nested-constructor helper. The sequence reads left to right, and that removes any doubt about nesting order. Any code that reads `registryOid` as a `CurveOid` still needs a look. A test should check that the dotted string of `registryOid` is "1.3.6.1.4.1.3029.1.5.1". It should also check that it equals an identifier parsed from that string.